The callback dispatcher still refers to the full-screen content class and the network adapter class through short, unclear member names, while the rest of the mediation code now uses descriptive names for them. The dispatcher should use the same names so the project builds and reads consistently, with the restart and initialization callbacks behaving exactly as before. It should also stop depending on the appcompat Toolbar, which it only needs for one callback kind.

Today `CallbackRunnable.run` switches on `kind`. Kind 14 casts the target to the content class and acts only if that target is still the static current instance. In that case it clears the static listener, logs at level 6 that the launcher activity restarted so the impression failed, saves the show agent, resets the content, reports a failure with code 0 and a null message, and finishes with the saved agent. Kind 15 casts to the mediation adapter and calls its `b()`. Kind 2 calls `n()` on an appcompat `Toolbar`. The other files now call the content class `FullScreenContent`, with `current`, `currentListener`, `controller`, `showAgent`, `reset`, `reportFailure` and `finish`, and the adapter `NetworkAdapter`. So the old references here no longer line up.

I am switching kind 14 and kind 15 to those names and keeping the logic unchanged. That means the identity check against `current`, the null assignment to `currentListener` before the restart, and the order of reset, report and finish all stay. The order matters: the agent has to be read before `reset()` in case reset clears it. Kind 15 becomes `runInitialization()`. The log title comes from `controller.getName()`, probably through the new `Agent` interface. I am also dropping kind 2 and the `Toolbar` import. I still need to check that nothing posts kind 2 any more, because after this it no longer reaches `Toolbar.n()`.

A test should cover kind 14 in both cases. When the target is `FullScreenContent.current`, it must clear `currentListener` and pass the same agent to `finish`. When the target is a different instance, nothing should happen. Kind 15 should call `runInitialization()` exactly once.